The post details screen shows who posted and when, along with like and comment counts. It never shows the post itself: the text is missing, and for a photo post the picture is missing too. Opening a post from the wall should show its title, and its first photo when it has media, just as the feed row does.

Right now findViewById binds the user name, time, like and comment views, and the code that fills them sets only name, time and counts. The layout probably already has usertitle_tv's neighbours, post_content_tv and post_picture, but nothing binds or fills them. So the screen looks empty apart from its header. I'll bind both views and, wherever the post is filled in, set the title from getPost().getP_title(). For media, I'll follow what the feed row does: if getMedia() has at least one item, make the image visible and load the first item's thumb with Picasso, using the loading placeholder and the no-photo error drawable. Otherwise hide the image with GONE, so a text-only post leaves no empty gap. Reusing the feed's approach keeps both screens looking the same.

Tests should check that the title text appears in post_content_tv for an ordinary post. They should also open a photo post directly by Post_Id, with Position -1, and check that the title reads correctly and post_picture is VISIBLE.